The wrong-question list screen can crash when the user leaves it while a page request is still running. A reply that comes back after the screen's views are gone still tries to update the list, error panel and pull-to-refresh spinner. A late reply should be ignored quietly. The interview list screen has the same problem and needs the same fix.

In CuotiListFragment the request callback's onSuccess, onFail and onEnd all touch view fields without checking them. onSuccess fills the list. onFail shows the error panel on page 1, and on later pages it keeps the loaded items and sets load type 2. onEnd calls swipeRefreshLayout.isRefreshing(). The view fields are probably cleared when the views are unbound in onDestroyView. If the network reply arrives after that, these calls hit null fields and crash. I'd rather not cancel the request, because I can't yet be sure the HTTP layer supports cancelling.

The simplest guard is to return early from onSuccess and onFail when llRefresh is null, and to treat that as "views unbound". This assumes llRefresh is cleared together with the other views, which I still need to check. onEnd must still run in that case, because it clears onLoading. So there I only add a null check around the spinner call and let onLoading = false run every time. MianshiFragment gets the identical treatment. A test should let the request finish after onDestroyView and confirm there is no crash and that onLoading ends up false.